The price-display section of the scan-to-pay screen keeps a local copy of the pay amount, `currentPrice`, next to `payAmount` itself. Some price strings format one name and some format the other, so a reader has to check that they always agree. Please remove the duplicate so the section refers to the amount one way only. The text shown to users and the price tiers must not change. This is a readability cleanup with no change in behavior.

Right now the method copies `payAmount` into a local `int currentPrice` and never writes to it again. The tier checks (greater than 1, equal to 1) read `currentPrice`. Inside the branches, the member-level strings for `memberLevel != 0` format `currentPrice`, but the `memberLevel == 0` strings format `payAmount`. Since the copy is never reassigned, both names always hold the same value. The mix is just noise, and it invites someone later to change one name in one place and silently split the displayed price from the tier check.

I'll drop the local and use `payAmount` everywhere: in both conditions and in the two `String.format` calls that used the copy. I won't go the other way and route everything through `currentPrice`, because the parameter or field is already named and used in most of the formatting. Keeping one name is simplest.

The format strings, the referrer checks, the `isCompleteMode` description with `checkedCount * 10`, and the branch order all stay exactly as they are. Nothing outside the method referred to the local, so no other code needs touching. The one thing to confirm is that nothing between the old copy and its uses modifies `payAmount`. In the visible code it doesn't, so the behavior is identical.

A test should check that `priceText` and `description` come out the same as before for amounts above 1 and exactly 1. It should cover member level 0, with and without a referrer, and a non-zero level.